The terms-of-use content view still uses the old web-view listener, load-timeout helper and presenter/model paths. The rest of the terms flow has moved on: the host fragment now hides its progress indicator by a different call, errors are reported through a state-change callback, and the presenter reads its snapshot from a repository. The view no longer matches the code around it. It needs to work with the current flow types and keep its behaviour. A successful load shows the terms and records when they became visible. A failed load reports a web-view error and hands the current state to the presenter.

Right now, when the first load result comes in, the view behaves in one of two ways. On success it sets loadSucceeded and makes the WebView visible. It then casts webViewListener to TermsOfUseWebViewListener, goes through host.presenter, calls onLoadFinished on the TermsOfUseHostFragment, and writes SystemClock.elapsedRealtime() into presenter.timer.start.millis. On failure it also calls onLoadFinished. It then reports ChipErrorKind.WEBVIEW_ERROR through model.errorHolder.listener.onError and calls handleResult with model.result.payload.value. The listener field and setWebViewListener are typed as WebViewListener, and loadTimeoutTask is a LoadTimeoutTask.

The rest of the flow no longer uses those paths. AgreementResultHandler now hides the spinner with hideProgress() and records an earlier agreement through presenter.model.clock and holder.resource.onStateChanged. It also reads the snapshot from presenter.model.repository.repository.state. This view has to follow the same access paths. If it doesn't, the two ways the terms screen can end, a handler error and a WebView load failure, take different routes to the same presenter. So I am switching the listener type to FragmentProvider and casting to ProviderWrapper, whose provider.presenter replaces host.presenter. The timeout helper becomes TermsViewUpdater. The success branch writes the visible-at time into presenter.navigator.store.startTime. I am not adding an adapter that keeps the old names alive. That would leave two ways to reach the presenter, and the failure path must stay in step with the handler's error path.

I am keeping the field names webViewListener and loadTimeoutTask, and the name setWebViewListener. Only their types change. That way any caller that sets the listener only needs to pass the new type and does not need a rename. Those callers still need a look to confirm they actually hand in a ProviderWrapper. The cast stays unchecked, and the comment now says a ProviderWrapper must be set before any load result arrives. The ordering matters in the failure branch: progress is hidden first, then the error is reported, then handleResult runs. This mirrors the handler's already-agreed branch. I am keeping it so the dialog logic in the presenter sees the error state before it decides what to show. The first-result-wins note on loadUrlResult is untouched.

Other pieces have to exist for this to compile. TermsOfUseHostFragment needs hideProgress(), and the model needs the clock and repository chains the handler already uses. ProviderWrapper needs a provider field that exposes presenter. TermsViewUpdater needs a constructor that takes this view. I will check that each of these matches the calls made here.

A test should cover the success path: it should hide progress once and set navigator.store.startTime to the current elapsed-realtime value. The failure path should report exactly WEBVIEW_ERROR through clock.resource.onStateChanged and then call handleResult with model.repository.repository.state, in that order. A second load result after the first should change nothing.